An image downloaded in fragments never finishes if the last fragment reply comes back successful but empty. The counter reaches the total, but the file is never written and the listener is never told, so the image view waits forever. Any successful final reply, empty or not, should complete the download and produce the file and callback.

In LoadFragmentHdrHandlerResult, a successful reply increments fragmentReceived before the size check. The existing comment says this is deliberate, so empty replies still count toward completion. The completion check that compares fragmentTotal with fragmentReceived, merges through byteMergeUtils, writes the file with GlideUtilsBaos.createFileWithByte and calls onlistener.change, only runs inside the branch for a non-empty fragmentList. So if the reply that brings the counter to the total is empty, nothing completes, and since no later reply comes, nothing ever will. Counting the empty reply is undone by where the check sits.

The fix is to move the completion block out of the non-empty branch so it runs after every successful reply. The fragment appending stays inside the branch. I am not moving the increment or skipping empty replies differently, because the counting is already correct. The null-merge behaviour stays as it is: no callback when mergeByteStream returns null. I'll extend the comment to say an empty last reply also completes the file. A test should send a non-empty reply followed by an empty final reply with fragmentTotal of 2, and expect the file to be created and change(true, imageName) to be called once.